Every message the web view posts to the annotation clickable state ends in a click-action dispatch, even when it is not a click. After one click that opens a URL, a later UI-updated message or a message that fails to parse opens the same URL again, because the stored action is still there. Only a successfully handled click message should trigger the stored action. Separately, the enter and exit annotation handlers should build their JavaScript messages with the current payload argument names, so the file compiles against the message classes.

Right now `onPostMessage` either routes the JSON to `onUiUpdated` or to `handleClick`, catches any exception, and then always falls through to the tail that compares `action` with `ClickActionsE.OPEN_URL.attributeName` and calls `onOpenUrlClick()`. The existing comment even says the dispatch runs after every message, including UI_UPDATED and failed parses. Since `action` is a field that survives between messages, a stale value from an earlier click replays on unrelated traffic. That is the bug.

I'll track, in a local flag, whether `handleClick(json)` has returned normally, and set it only then. The tail returns early unless the flag is set. I'm not clearing `action` instead, because other code may read it, and the flag also covers a click whose parse throws partway through `handleClick`. In that case the flag stays false and nothing dispatches, even if `action` was already assigned. The catch block stays as it is, and I'll rewrite the comment to describe the new rule. The flag has to be declared outside the `try` so the tail can see it.

The `JSHandlerEnterAnnotation` and `JSHandlerExitAnnotation` calls use named arguments `methodPayload`, `annotationType` and `annotationIndex`. The declarations probably use `payload`, `type` and `index` now, which I still need to confirm before renaming. Tests should check three cases. A click with the open-URL action calls `onOpenUrlClick` once. A UI-updated message after such a click does not call it again. A malformed message never dispatches.